The trader analysis screen shows placeholder data in its charts. The breed pie chart has random slice sizes, and its labels cycle through a fixed list of three names instead of the traded symbols. The monthly bar chart has random bar heights and always asks for 2015's months. Returning to the screen appends the current history page again, so rows appear twice. After an empty or failed history page, "load more" stops responding. The charts should show the received symbols, rates and this year's monthly profits, and the history list should stay correct and pageable.

Right now setData2 builds one pie slice per breedList entry, but each value is Math.random() scaled into [20,120). The labels come from mParties[i % mParties.length], so they have nothing to do with the symbols in breedList. setData does the same for the bar chart: it makes count bars from monthlyList.size(), but every value is random in [0, range+1). The monthly request also calls setYear("2015") with a literal. In short, the charts draw demo data while the real responses are already sitting in breedList and monthlyList.

The fix for the charts is to read the entries directly. Each slice's label becomes breedList.get(i).getSymbol(). Its value is the parsed getRate() with the "%" stripped, because the rate comes as a percent string like the one in the breed_one_value text. Each bar becomes the parsed getProfit() of monthlyList.get(i). The year should be the current one, formatted as "yyyy". The project's DateUtil.getNowDate probably covers that, but I still need to check its signature. The range argument of setData and the mult local in setData2 lose their purpose. I'll drop mult and leave the setData signature alone, so the call in the handler's case 3 stays as it is. I'll also update the comments that describe random values and the fixed year.

The history problems have separate causes. onResume calls doHistory at the current pageIndex and never clears historyList. Each time the user comes back, whatever page pageIndex points at is fetched again and appended. The list is meant to restart from the beginning on each resume, so onResume should clear historyList, notify historyAdapter, and reset pageIndex to 1 before calling doHistory. Deduplicating rows on arrival would also stop the doubling, but it would hide the real issue, which is that pageIndex keeps its old position. Resetting is simpler and matches what the comment on onResume should say.

The load-more lockup comes from flag. onLoadMore clears flag before each request, and only handler case 4 sets it back to true. When the response is successful but empty, the code only shows history_warning. On failure it only handles the relogin broadcast. In both paths flag stays false and onLoadMore ignores the user from then on. I'll set flag=true in the empty branch and in the failure callback, next to the dialog dismissal, and note this in the case 4 comment.

There are edge cases. Float.valueOf throws if a rate or profit string is null or not numeric. I'm assuming the backend always sends numbers, and that is worth checking. setData only runs when monthlyList has entries, and count equals its size, so the indices stay in range. Whether onResume clearing the list on the very first start interferes with anything in onCreate still needs a look. It probably doesn't, since the list is empty at that point anyway.

A test should check three things for the charts. The pie's first x label should equal the breed_one text. The first entry's value should equal the breed_one_value rate without "%". Each bar should match the profit that MT4_PerMonthProfit returns for the current calendar year. For the history, the test should pause, stop, restart and resume the activity, then confirm the list still has one page of rows, not two. A separate test should cover an account with no history and confirm that load more still responds after the empty page.